When a course has no cover URL or its teacher has no avatar URL, the course mapper currently produces the literal text "null" as the image URL. Image loading then gets a bogus address instead of an absent value. A missing URL should map to an empty string, the same way other mappers treat missing images.

In CourseRealmMapper, coverUrl is built by a chain of safe calls on course.cover?.coverUrl that ends in toString(). The teacher avatar passed into the teacher object is built the same way. toString() runs on the nullable result even when the chain yields null, so a missing cover or avatar turns into the four-character string "null". The comment above the return says this outright. The placeholder substitution, 200 for the cover and 100 for the avatar, is correct. Only the null case is wrong.

I'll replace the trailing toString() with orEmpty() in both places. That keeps the field types non-null, so callers don't change, and it matches the orEmpty() fallbacks in the DTO mappers. I'll also rewrite the comment to say a missing URL becomes an empty string. backgroundImage stays nullable as it is now. Tests should check that a null cover, a null coverUrl, a null teacher and a null avatar each give "" rather than "null". They should also check that present URLs still get their [HEIGHT]/[WIDTH] placeholders replaced. Anything downstream that compares against "null" probably needs a look.